The bag page has no end-to-end coverage in the page tests. Today nothing drives a real session through the smith's bag and checks that its submenu actions reach the server correctly. Those actions are use, move, sort and split, along with the split count limit and leaving the page afterwards. A regression in any of these would slip through unnoticed. I want a test that opens the bag from an NPC and exercises each action through key presses. It should confirm the exact commands sent and that the bag redraws from the server's replies. This matters because the bag is core gameplay.

The existing page tests follow one pattern: enter the game, open an NPC, press keys, and assert on `Game.inPage` and on the commands the fake server records. Nothing yet covers the bag page, type 7. The smith's first page opens the bag via S:12210, so I can reach it with `openNpc(1)` and one fire press. Then I wait until `page().type == 7`. The bag page has twelve fixed slots before the grid, so a small helper that reads `allItems.elementAt(12 + i)` as a `MenuItem` gives me a cell's name. I prefer that to asserting on pixels or on internal grid state.

The flow I want is one test that walks the submenu in order. Fire on the first cell opens the submenu (`inSubmenu`). Fire again is 使用, which should send S:12802&101&12. Next, one step down is 移动, which sets `Game.moveMode`. Moving right and firing should send S:12803&0&1. The fake server probably replies with the reordered bag, so I wait until cell 0 reads 回春丹. Two steps down is 整理, which sends S:12804&0, and I wait for 金疮药 to return to cell 0. I check the redraws with `waitFor` and not immediate asserts, because the server response is asynchronous.

The edge cases are cursor position and the split bound. After the move, the cursor sits on the second cell, so I go left before opening the submenu again. 拆分 sits two steps up from the default entry, wrapping from the top. It should set `Game.buyPending` and cap `maxCount` at 4 for a stack of 5, since you can't split off the whole stack. One step up then confirms a count, and the expected command is S:12813&101&12&2. That assumes the count prompt starts at 1. I'll need to confirm that against the count-entry code. If the fake server's bag contents or item codes differ from 101, 12 and 5, the test server fixture needs those entries as well.

Finally, BACK should leave the page entirely, with `Game.inPage` false. A `snap("bag")` after two frames records the layout for visual review. The test has to pin down the exact command strings, the move-mode and buy-pending flags, the split maximum, and the cell names after each server refresh.